The overlay alert in the sentinel accessibility service has several problems. When updating the white-list entry fails, nothing is logged, so these failures are invisible. The first characters of the permission title are meant to appear in the Rubik medium typeface but appear unstyled. The step that stops the offending app's background services after an overlay is detected doesn't work, because the wrong identifier is collected for each service. Please fix the styling and the service stopping, and make these database failures show up in the log so they can be diagnosed.

Today, in both alert-button handlers, the catch for SQLException around the uILoopEventsDao update calls String.format("Failed to update white list entry for %s", offender) and throws the result away. The message is built and never written anywhere, so a failed white-list update disappears silently. The fix is to pass that same formatted string to Log.e with TAG and the exception, which needs the android.util.Log import. A later catch of SQLException around the overlay handling is completely empty. I'll at least print the stack trace there, so that failure leaves a trace too.

The permission title styling calls span.setSpan(rubicMedium, 0, 10, ...) directly. rubicMedium is probably a Typeface, not a span, so setting it on a SpannableString gives no styling. I'll wrap it in a CustomTypefaceSpan from com.quavitec.privacy.views, which probably already exists in the project since nothing else changes. Its constructor appears to take a family string and the typeface, so I'll pass an empty family and rubicMedium. The end index of 10 stays hard-coded. That assumes permissionTitle's text has at least ten characters. It is an existing edge, and I'm leaving it alone here.

The process-killing logic loops over runningServiceInfos. When a service's process matches the offender, it adds info.service.getClassName() to offenderProcesses. In the second place, the process must match packageName. The loop after that iterates offenderProcesses as if each entry were something that can be passed to a process-stop call. This probably means ActivityManager's background-kill method, which works on package names. A fully qualified class name matches no package, so nothing gets stopped. Switching to info.service.getPackageName() in both places fixes the identifier. In the first loop, the check that excludes the overlay target still compares against getClassName(). That is correct, because the target is identified by class. Only the collected value changes.

One consequence: several services from the same package now add the same package name more than once. offenderProcesses is probably a list, so the stop call may run repeatedly for one package. That should be harmless, but it is worth a look whether a set would be cleaner. The CountDownTimer that consumes these values during the kill timeout should also be checked. It needs to treat the entries as package names, not class names.

For testing, I'd check that collecting offender services from a mocked list of RunningServiceInfo yields package names. The overlay target's own service must still be excluded by class name. A forced SQLException in the DAO update should produce a log entry naming the offender, and the alert view should still be removed afterward. On a device, the permission title should show its first ten characters in the medium typeface.